When the flying video view is tracked in the recycler list, falling back to the previous item works only in the wrong cases. The scan over visible positions can also crash when a position has no laid-out view. The attached item should stay tracked reliably while the list scrolls.

Right now, when the view at lastPos carries a tag that is not the same object as mAttachedData, the code decrements lastPos. It then calls findViewByPosition again only if lastPos <= startPos. That test is backwards. The fallback runs only when the previous position is at or before the first visible one, which is almost never the case we want, and it is skipped whenever that position is still on screen. The comment says the previous position should be tried only if it is at or above the first visible one, so the condition should be lastPos >= startPos. I'll also reword the comment to say "still visible". That fallback still doesn't check the tag, and I'm leaving that as is.

Later, the loop from startPos to endPos calls v.getTag() on whatever findViewByPosition returns. It can return null for a position that is not laid out yet or is being recycled, and then this throws a NullPointerException. Skipping null views is the smallest fix and doesn't change how matching works for real views. A test should cover two cases. First, a mismatched last view whose previous position is still visible should get looked up. Second, a null view inside the visible range should not crash the loop.